Several read and write helpers in this file-storage class leak file handles. The read helpers never close the streams they open, and the write helpers and the overwrite-then-delete routine close their stream only when every step succeeds, so any exception leaves the descriptor open until garbage collection. On a long-running app this can exhaust descriptors, trigger StrictMode leak warnings, and keep files open while the app expects to delete or replace them. Every stream and random-access file these methods open should be closed on every path, success or failure. Each method's return values should stay the same.

Right now `readEntry` and `readFile` open a `FileInputStream` with `openFileInput`, size a buffer from `getChannel().size()`, read into it, and return. I find no close anywhere in either method, so the handle stays open on every path. `readBitmap` passes `openFileInput(str)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing can close it. `writeEntry`, `saveBitmap` and `writeFile` do call `close()`, but only after the write or compress returns. If that step throws, control jumps to the `catch (Exception e)` that returns false, and the stream stays open. The overwrite routine has the same flaw: it closes its `RandomAccessFile` only after the random-byte loop finishes, so an `IOException` partway through leaks it.

The fix is try-with-resources for every stream and the `RandomAccessFile`. I considered adding `finally` blocks with null checks instead, but that means a lot of boilerplate and nested try blocks around `close()`. Try-with-resources is shorter, closes the resource before a `return` inside the block takes effect, and keeps the outer `catch` blocks as they are. In `writeEntry` the Gson serialisation sits outside the resource, so I nest a small resource block inside the existing `try` rather than move `toJson` around. In the delete routine, the resource block has to end before `file.delete()`, so the file is closed before deletion, which matches the current order on the success path.

There is one behavioural edge. On the read paths, a failing `close()` now throws after the body has produced its value. The outer `catch (Exception e)` then returns null, where today the data would come back. That seems acceptable and consistent with "any error yields null". On the write paths, `close()` already sat inside the `try`, so a close failure still returns false. In the delete routine, a close failure now goes to the `IOException` handler and skips `file.delete()`, just as it does today.

I still need to check that the minimum API level of the project supports try-with-resources for these types. I also need to confirm the `FileInputStream`, `FileOutputStream` and `RandomAccessFile` imports remain in use so nothing becomes unused. Callers should need no changes because no signatures move. I am not touching the `(int)` size cast, the ignored partial-read count, or the loop that writes whole 64-byte blocks past the file length, since those are separate concerns.

Tests should use a `Context` test double that returns streams which record `close()` and can be told to throw on read, write or compress. For each read method, the stream should be closed both when a value comes back and when null comes back. For each write method, the stream should be closed when the write throws and the method returns false. `readBitmap` should close its stream even when decoding returns null. For the delete routine, a simulated write failure should still leave the `RandomAccessFile` closed, and the success path should close the file before deleting it.